The spine-labeling code refers to its label type as `SpineLabel2`. The name says nothing about what the type is and reads like a leftover second version. It is being renamed to `SpineSchemeLabel`, and the axial annotation, the label providers, the stores, the editors and the listeners in this package need to use the new name. Behaviour must not change.

In `AxialSpineAnnotation`, the label type shows up four times. It is in the import, twice in `toLabelItems`, which wraps each label in a `SpineLabelItem` through an `ImmutableList` builder, and in `fetchLabels`, which just delegates to `labelProvider.findLabels`. The class itself does no label logic, so the work here is to switch those four references to `SpineSchemeLabel`. I'm doing it as a straight rename. A deprecated alias or subclass kept around for a transition would leave two names for the same concept. It would also break the generic signatures such as `SpineLabelingScheme<? extends ...>` and the interface overrides.

The rename has to land everywhere at once or the build breaks. The affected code includes the `SpineLabelProvider` interface and `EmptySpineLabelProvider`. It also covers the anonymous provider inside `AxialSpineLabeling`, the `applyLabel` override and `selectLabels`, plus `SpineLabelItem` and `LabelingPositionStore`. The no-op listeners and `SpineLabelingEditor` are affected too. Code outside this package, such as `SpineLabelingBase`, `SpineLabelStore`, `SpineLabelChangeListener` and `SpineLabelingScheme`, probably needs a look as well. Parameter names like `paramSpineLabel2` still carry the old name, but they are only cosmetic. Since nothing behavioural changes, a clean compile plus the existing label-selection and annotation tests should be enough to confirm the rename.